Throughout the test and job screens, the code that uses view-binding fields casts them by hand before every call. One example is writing `((TextView) holder.binding.item.textView).setVisibility(...)`. The binding fields already carry the right view types, so these casts are noise. They make the option-binding logic in the test option adapter hard to read, and they can hide real type mismatches. Please remove the needless casts so each call works on the binding field directly. The visibility, text, font, long-click and touch behaviour of every row should stay exactly as it is now.

In the option adapter's bind method, every use of `holder.binding.item.textView` goes through a `(TextView)` cast. That includes hiding the plain text view at the start of binding, applying the font through `fontHelper.apply`, and setting the text from `Html.fromHtml(option.getTextviewoption())`. It also covers hiding the view when the web view is shown, and attaching `ClickOnReleaseListener`. The `mathView`, `webView` and `layout` fields around these calls are used without any cast. That suggests the binding is already typed and the casts on `item.textView` are leftovers that add nothing. The cause is probably that the nested item binding's field was once declared as a plain View. Where the generated binding now types it as a TextView, every cast can go.

I am removing the casts rather than adding a local TextView variable or a helper. The binding field is already the single typed reference, and a local would only rename it. The code gets simpler while the call order stays the same, so the visibility switching between math, web and text views is unchanged. That matters for recycled rows: a row bound earlier may have left the text view visible, and the unconditional GONE at the top still resets it.

The same cleanup applies to the other consumers of these bindings: `TestOptionAdapter2`, the heading in `TestSolutionFragment`, the recycler and empty-state binding in `JobNotificationFragment`, and the tabs and pager in `JobsCategoryFragment`. Each of those still needs a check that the binding field's declared type matches the old cast, or the call will not compile. There is no runtime change, so the key check is that the project builds. A row-binding test should confirm that a text option shows only the text view, and that a non-text option hides it and loads the web view.